MinimumSizeHelper still refers to Kotlin runtime helpers through opaque names, e.f.b.k for the null checks and e.f.b.g_2 for the constructor marker, that are hard to read. Other classes across the GUI code are moving to the real kotlin.jvm.internal names. This class should follow so the code reads and builds the same way as the rest.

Today the loop that walks target's components calls e.f.b.k.a(c, "c") to check that each fetched component is non-null. A synthetic constructor takes an e.f.b.g_2 marker and just delegates to this(). Those names are unclear, and sibling classes such as InstanceLock, MenuItem and ToolbarWindow are being switched over to Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. If this file keeps the old names, it probably either stops compiling or keeps a stray dependency once the others move.

I'll do the same direct substitution. The expression-value check becomes Intrinsics.checkNotNullExpressionValue with the message "c" left as it is. The marker parameter becomes DefaultConstructorMarker, and I import both types. I'm not restructuring the layout logic. The visibility test, the gotone flag and the computeMinimumSize delegation stay unchanged. Every caller that passes a marker to this constructor still needs a look so the argument type matches. A test should pin down that minimum-size results are unchanged for containers with visible and hidden children.